Two problems with the touchable item view. When it is inflated from a layout rather than built with an explicit parent, transforming its image does not refresh it correctly. The rotate/reset button's size is also worked out wrongly on some Android versions, so its hit area does not match the button on screen. Both should match what is drawn.

At present `parent` is assigned only in the `TouchView(RelativeLayout parent, Context context)` constructor, after it delegates to `this(context, null)`. A TouchView built from a layout keeps `parent` null, yet `updateMatrix` invalidates `parent`. That probably fails or leaves the view unredrawn. I will default `parent` to `this` in `initView`. The parent-taking constructor assigns its argument after delegating, so its explicit parent still wins, and a layout-built view invalidates itself. The constructor's comment should then describe both cases.

For `controlWidth`, the code decodes `common_rotate_m` with a `BitmapFactory.Options` and multiplies `opts.outWidth` by `density`, plus 0.5 for rounding. Whether `outWidth` is already density-scaled differs between platform versions, so on some the width gets scaled twice. The options do not request bounds only, so `decodeResource` already returns a full bitmap, which is currently thrown away. Its `getWidth()` is scaled the same way the button is shown, so I will use that and drop the manual multiplication. A test should check that an item inflated from a layout redraws after its matrix changes. It should also check that `controlWidth` equals the width of the displayed button image on more than one platform level.